The visit history screen no longer compiles. The visit activity and its view models now expose their state as Kotlin properties instead of setter and getter methods. The fragment needs updating so the app builds again and the screen behaves exactly as it does today.

When the fragment attaches, it casts the host to VisitActivity and calls setPreventCloseResultByBackPressed(false) so back press is not intercepted on this screen. That flag is now a Kotlin property on the activity. Kotlin code cannot call a Kotlin property's setter by its method name, so the call has to become a plain assignment of false. The same switch is happening in the sibling fragments location detail and check-in; leave check-in and product visit make the same kind of switch for other setters and getters. I keep this fragment in line with them.

The `when` that handles the result states, including the branch that calls ForceUpdateUtils.redirectToPlayStore, is probably now checked for exhaustiveness against its subject type and rejected as incomplete. I could list every remaining state, but an empty `else` keeps today's behaviour: unhandled states still do nothing. A test should confirm that back press is not blocked on this screen, that the force-update state still redirects to the Play Store, and that other states are silently ignored.